The confirm buttons on the login and register success dialogs quietly skip closing the old main screen when no MainActivity instance exists. That hides a broken navigation state. These dialogs should always close the existing main screen and open a fresh one, and they should do it the same way on both screens.

Today each confirm_btn handler in LoginActivity (two places) and in RegisterActivity first dismisses the dialog. It then calls MainActivity.instance.finish() only if instance is non-null, and starts a new MainActivity. My reading is that these dialogs are only reached from flows launched on top of the main screen. So a null instance means something already went wrong, and the null check lets the app carry on as if nothing happened. I want the code to state the assumption directly: finish the existing MainActivity unconditionally, then start the new one. I'm choosing this over keeping the guard and logging, because silent tolerance is exactly what I want to remove.

The edge case is a null instance. finish() would then throw, so every path into these dialogs has to have a MainActivity running. That matters most for tests. weChatAndQqSignInOnEveryV1Screen should start MainActivity before it walks through LoginActivity, LoginV2Activity and Register1V2Activity. I also need to check that other tests reaching these dialogs set it up first.